The material search screen compares the device theme against a bare literal 2 in two places: when hiding the top border and when picking the analytics event name. Readers can't tell what 2 means, and the two checks could drift apart. Both should use the named device-theme value.

Right now the activity checks DeviceUtils.getDeviceForTheme(getApplicationContext()) == 2 in two places. One is in the setup path, where that value hides binding.layoutTopBorder. The other is after a search, where it chooses between the "2.0_SC1material_search" and "2.0_material_search" analytics events. The comment above the first check already says this theme value matters on both layout paths, but the literal gives no hint of what it stands for. DeviceUtils.DEVICE_THEME_TWO_INCH already names it, so I'll compare against that constant in both spots. I'd rather not add a local constant or a helper just for this screen, because the name belongs next to getDeviceForTheme.

I need to confirm DEVICE_THEME_TWO_INCH really equals 2. If it does, nothing changes at runtime: the border is still hidden and the same event names are sent. A test should pin down that a theme value of 2 still hides the top border and logs the SC1 event, and that other values keep the border and log the default event. Other screens probably compare against the same literal and are worth a look later.